Several value classes, NetworkFailure among them, check field equality in equals through CommonUiUtils.areObjectsEqual, a UI-utility helper. Pure model classes should not depend on a UI utility class. They should use the standard null-tolerant equality helper the rest of the codebase relies on, with behaviour unchanged.

Today NetworkFailure.equals compares resultError and then requestId through CommonUiUtils.areObjectsEqual. It returns the requestId comparison only when the resultError comparison holds, and false otherwise. The comment notes that requestId may be null and that resultError must be non-null because hashCode uses it. The same helper shows up in RequestInfo2, ThrowableWithRequestId, UnsupportedRequest, TimeoutItem, FoundResult, SearchDomainModelSuccess, SearchResponseWithRequestData and Corrupted2. That ties plain data holders to a UI utility class. The kotlin.jvm.internal.Intrinsics.areEqual helper does the same null-tolerant comparison, so I'm switching every call site to it and adding the import in each file. I'm not writing manual null checks or using java.util.Objects, so the classes stay consistent with each other.

The semantics should carry over unchanged. Two nulls are equal, null against non-null is unequal, and anything else goes to equals(). I should confirm that areObjectsEqual really matches this before I replace it. A test should pin down equal and unequal pairs, including a null requestId on one side and on both sides.